The same "tap a microapp in the drawer by its title" helper is copied across the test base classes for agenda, sync and start tests, plus SurveysTest and LeadsTest. Each copy differs slightly in name and in what it returns, and the leads copy never fails when the title is missing. Tests should share one drawer-picking step that behaves the same everywhere.

AgendaTestCase has its own `fromDrawer(Activity, String)`. It finds `R.id.microapps_navigation_list` on the given activity, walks the adapter comparing each `Grid`'s title, performs the item click, settles the host, and throws an AssertionError if nothing matches. SyncTestCase and StartTestCase each have an `openFromDrawer(String)` that looks at `host.top()` and returns the new top. SurveysTest has a private version that takes an Activity. LeadsTest inlines the loop and quietly does nothing when "Leads" is missing. Every test class already extends AppTestCase, so I'm moving one version there and deleting the copies. That version takes the screen explicitly, returns `host.top()` and throws when the title is not found. A one-argument overload uses `host.top()`, so the sync and start callers stay unchanged.

In this file, I drop `fromDrawer` and its now-unused `Grid` import. `openAgenda` calls the inherited method and ignores the returned activity. RemindersTest's three `fromDrawer` calls need renaming too. LeadsTest gains the missing-title assertion, so a seed without Leads now fails loudly instead of failing later at `host.top(LeadListFragmentActivity.class)`. Existing tests should keep passing, and `ListView` still needs a check for other uses in this file before its import is removed.